The import block in this file is in no particular order: kotlin and kotlinx imports are interleaved, which makes it hard to read and to spot duplicates or unused entries. It should be sorted alphabetically, consistent with the import ordering being tidied in other files, without changing behaviour.

Right now the imports after org.json.JSONObject jump between kotlin.coroutines, kotlinx.coroutines, kotlin.Unit, kotlin.jvm.functions and kotlin.text in an order that follows no rule. The set itself is fine: ExceptionsKt, ResultKt, Unit, Continuation, EmptyCoroutineContext, Function2, Intrinsics, Charsets, StringsKt, BuildersKt, CoroutineScope and CoroutineStart are all probably used by the hover enter/exit logic. So I only reorder, keeping exactly the same entries. Since "kotlin." sorts before "kotlinx.", every kotlin package comes first and the three kotlinx.coroutines imports go at the end.

I do not drop anything that only looks unused, because that would risk a compile break for no gain. The java.util and org.json groups above keep their current place. This matches how the sibling files are being ordered. No behaviour changes, so no new test is needed. A clean compile is the check, and it confirms no import went missing.